Sharing a document always sends a plain saved copy, whatever annotation mode the sharing options request. A user who asks for annotations to be flattened, deleted or kept only where printable still gets the editable annotations. The shared copy should handle annotations as the mode says: keep them, draw them into the page, draw only the printable ones, or drop them. Form fields count as annotations here.

Today NativeProcessorConfiguration carries only the source document and the new pages with their indexes. The engine is told nothing about annotations, so a processed copy always keeps them. SharingOptions already stores an AnnotationProcessingMode, and PdfProcessorTask already defines that enum, but neither reaches the configuration. The sharing path just calls document.save, so the mode never has any effect. To fix this, the configuration gets a setter and a getter for the annotation operation, which is a NativeProcessOperation held in a field of the CppProxy. It stays null until it is set, and the engine should treat null the same as EMBED, so existing callers keep their annotations. I state this in the class comment. The operation applies to all pages after the new pages are inserted, and I don't split it per page.

PdfProcessorTask then needs a way to choose the mode. It defaults to KEEP and is mapped in toNative: FLATTEN stays FLATTEN, DELETE becomes REMOVE, PRINT stays PRINT, and anything else becomes EMBED. SharingOptions builds the task for a document, and the sharing processor writes it out through PdfProcessor. The test should add one square with the print flag and one with no flags, then process the document in every mode. It should check that only KEEP leaves annotation objects on the page and that only DELETE draws nothing. It should also check that the unflagged square is drawn under KEEP and FLATTEN but not under PRINT.